Two account flows misbehave. The change-password dialog reached through the OTP request should refuse to submit while the OTP field is empty, and should show the "OTP required" message on that field instead of going ahead. The request-info form should save the country code the user actually picks, not the picker's default, because the OTP step and later screens depend on that code. Both behaviours should be covered by the account tests.

Right now the change-password test fills the OTP field with the code the fake backend sent before it taps the positive button. So nothing checks what happens when the user skips that field. I want to keep a reference to the `tiedt_editChangePass_old` EditText, fill only the new and confirm fields, and tap submit. I then check that `otp.getError()` matches `R.string.otp_required`. After that I fill in the real OTP and submit again, expecting `ServiceProviderHomeActivity` as before. This proves the check blocks submission, and that the dialog stays usable once the error is fixed. The production dialog probably needs its own validation added. I still need to look at where it reads the fields.

On the request-info form, the test never touches the `ccp_req_info` picker. A bug that saves `getDefaultCountryCodeAsInt()` instead of the selected code would therefore pass unnoticed. `EditProfileActivity` had exactly that mix-up, so the request-info screen probably does too, and I need to check it. I'll call `setCountryForNameCode("DE")` before submitting, and assert that `MyApp.prefUtill.getSelectedCountryCodeInt()` is 49. The test is only meaningful if DE is not the picker's default, which I should confirm. The existing assertions on the contact number and the move to `OtpVerificationActivity` stay as they are.